The choose-language binding's setVariable and setLangClick use hard-coded numeric variable ids (9 and 11) for language and langClick. If the generated id table is renumbered, these ids quietly stop matching and bindings silently fail to set or notify. The ids should follow the generated constants.

Today ActivityChooseLanguageBinding.setVariable compares variableId against literal 9 for language and 11 for langClick, returning false for anything else, and setLangClick notifies with notifyPropertyChanged(11). These numbers only mean something as long as they match the generated BR class. Adding or removing any bindable variable in the project probably shifts that numbering, and then callers passing BR.language would hit the false branch with no error. The sibling bindings (home, contact us, login, notification, profile, setting) have the same problem, so I'm fixing them together to keep one convention. I'll import com.wellatro.reservodelegate.BR and compare against BR.language and BR.langClick, and notify with BR.langClick. I'm not keeping the numbers with a comment, because that still drifts.

The comment above the branch still mentions ids 9 and 11. It should probably be reworded so it doesn't go stale. Dirty-flag handling stays as it is. A test should call setVariable(BR.language, model) and setVariable(BR.langClick, handler) and expect true. It should expect false for an unrelated id, and check that a property-change callback receives BR.langClick when the click handler is set.